The search overlay view model reads the search panel state through a field on its state holder that no longer matches what the holder exposes, so typing a query fails to resolve or update the panel. Query changes need to update the selected point and the resulting panel mode again.

In onQueryChanged, the view model reads the current SearchPanelState three times through stateHolder.state.getValue(). It sets selectedPoint to the query on the first read. It uses the other two reads to get a second state reference and the selected point string that decides the panel mode. A null value there leaves num null and falls through to RESULTS. The holder's observable is apparently now called value, not state, so every one of these reads refers to a member that is not there. The name also clashes with the local variable state.

The fix is to read stateHolder.value.getValue() in all three places and keep the logic as it is. I am not adding an accessor or alias, because the other call sites probably need the same rename, and those still need a look. A test should check that a non-empty query is stored in selectedPoint. It should also check that a null selected point still ends up in RESULTS and not in the empty-text branch.